The recommended-products grid on the home page is still built on an older list base class. Other list screens in the app are moving onto the shared paging fragment. The grid also fetches products and product details through a service named for comments, and its request method returns an unclear wrapper type instead of the RxJava `Observable` the other screens use.

I want this grid to behave like the other paged lists: the same first-page load, load-more, item taps and page-size/page-index handling. Its product calls should go through the product service, so the home page does not drift from the rest of the app.

Today `RecommendListFragment` extends `BaseListFragment` from the base list package and plugs into that class's hooks. It disables the swipe layout in `afterViewCreated` and returns its RecyclerView as a plain `View`. In `createLayoutManager` it builds a two-column `GridLayoutManager` and attaches the adapter through `getRecycler()`. Requests are built in `fetchList`, which returns the unclear `c.a.f_2` type and calls `getCommentService().getProductList(getPageSize(), getCurrentPage(), null, null, null)`. Results are restyled in `parseResponse`, and taps arrive in `onItemClick`. The spec lookup in `requestSpecs` also goes through `getCommentService().getProductDetail` and `ApiManager.subscribe`.

The need comes from the other lists converging on `BaseRecySupportFragment`. The after-sales history fragment already extends it, and the bills list is moving to it with `initViews`, `getSwipeLayout`, `convertData`, `onItemClicked`, a `RecyclerView`-typed `getRecyclerView` and an `Observable`-returning `getObservable`. Keeping the home grid on the old base means two paging implementations with different hook names and page accessors. Routing product calls through a service named for comments is misleading.

I could keep the old base and only swap the service calls, but that leaves the divergence in place. So I am moving the fragment onto `BaseRecySupportFragment` and renaming each override to its counterpart. `afterViewCreated` becomes `initViews`, `fetchList` becomes `getObservable`, `parseResponse` becomes `convertData` and `onItemClick` becomes `onItemClicked`. I switch `getCurrentPage()` to `getPage()` and import `io.reactivex.Observable`. `getRecyclerView` now returns `RecyclerView`, so `createLayoutManager` can pass it straight to `onAttachedToRecyclerView`. The spec request uses `getProductService().getProductDetail` with `subscribeData`, matching the other screens. I keep the class raw, not generic like the bills list, because `convertData` still casts an `Object` to the product list.

There are edge cases to check. Refresh must stay disabled, so `getSwipeLayout().setEnabled(false)` has to work in `initViews` after the superclass call. I still need to confirm the new base exposes `getSwipeLayout` and calls `createLayoutManager` the way the old one did. The page index is a concern: the address screen treats `getPage() == 1` as the first page. If the old `getCurrentPage()` counted differently, the first request would skip or repeat a page, so I need to compare the two. `convertData` must keep restyling the list in place and return that same list. `onItemClicked` still has to tolerate a null item.

Other pieces must line up too. The product service on `ApiManager` needs `getProductList` with the same five arguments and `getProductDetail`. `subscribeData` must accept a `ProgressSubscriber`. `HomeFragment`, which hosts this grid, may rely on old base-class methods, so it needs a look. A test should pin down that the first request uses the base page size and first page index, and that load-more asks for the next page. It should also check that the grid has two columns, pull-to-refresh stays off, and tapping a product still goes to the detail page or opens the spec picker after the product-service lookup.